The viewer screen's share and save buttons are used with non-null assertions the compiler flags as unnecessary, since the buttons aren't nullable. Remove these redundant assertions so the file compiles without warnings and reads clearly, with the button behavior unchanged.

In the viewer activity, the click listeners on fab2_share and fab1_save are attached through `!!`. These look like synthetic view references with a non-null type, so the assertion does nothing and the compiler probably warns about it. The fix is simply to drop `!!` on those two receivers. I'm leaving `myPager!!` and `viewPager!!` alone inside the listeners. Those look like nullable properties, and changing them would mean reworking how they are declared, which is a bigger change than this cleanup. The handlers still read the current page when tapped, so the shared or saved image is still the one in view.

The same tidy-up goes on in the categories activity. There the literal 23 becomes `Build.VERSION_CODES.M`, and the unneeded CardView cast in C_Click goes, since `id` is on View. No behavior changes, so there's nothing new for a test to cover beyond a clean, warning-free build. Tapping share and save should still act on the visible image.